The email test has two faults. If the POP3 mailbox already holds a message with no Subject header, reading it is treated as a failure instead of the message being skipped. And once a setup with SMTP SSL turned on has failed, sending a new setup with SSL turned off still does not give a working test. The plain setup should start as if the earlier one had never been sent. Operators often switch settings between runs on the same device, and a mailbox may contain unrelated mail. Neither of these should block or distort a measurement.

Today the test's `configure` helper always sends `EMAILSSSL` "0". The round-trip test starts against an empty GreenMail inbox, so a message with no Subject header never appears. No test changes the SSL setting between two setups on the same `TestDml`. Both faults go unnoticed because nothing in the suite reaches either path.

I need to check the causes in the email module. I suspect the receive loop reads each message's subject to match its own mail, and a null subject throws or is counted as a read error. For SSL, I suspect the flag or the mail session properties are only ever set and never reset. That would let a later setup with "0" inherit SSL from the one before. The fixes belong in that code. Here I want tests that fail until the fixes are in.

For the subject case, I deliver a message straight into the user's mailbox through GreenMail's user manager. I parse it as a `MimeMessage` from raw bytes, with From and To headers and no Subject header at all. Sending it over SMTP through a helper would probably add an empty subject, and an empty subject is a different case from a missing header. I deliver it before the round trip starts, so the existing checks have to hold with it in the box. The mail still has to go round. The report count must still stay within `seconds + 5`, so a stray message cannot cause a flood of `EEMAILRX` reports.

For the SSL case, I give `configure` a variant that takes the SMTP SSL value. The existing three-argument form passes "0" to it, so current callers keep working and I don't copy the long `dml.send` call. The POP3 SSL setting stays "0" in both setups, so only the SMTP side changes. The first setup asks for SSL against GreenMail's plain SMTP port, which fails, and the test waits up to 30 s for `EEMAILER`. I then clear `dml.received`. Without that, a message from the failed run could satisfy the next wait. The second setup is plain, and the test waits up to 30 s for `EEMAILST`.

The tests should pin down two things. A message without a subject is skipped without an error. Each setup fully replaces the SSL choice of the one before, rather than adding to it.